The EPG playback continuation class is visible outside its module, though only EPG code uses it. One of its fields is named `context`, which is easily confused with the coroutine context a continuation carries. Limit the class to its module and give that field a clearer name.

EpgLoadContinuation4 extends ContinuationImpl and holds playProgram's locals in public fields across suspension points. One of those fields is `var context: Context?`, an Android Context. On a continuation, "context" normally means the coroutine context, so a reader of the state machine can take the Android object for the coroutine one. Renaming the field to `androidContext` removes that confusion. The class is also public for no reason, so I am marking it `internal`. That keeps it out of the module's outward API without changing how it behaves.

The rename means every read and write of the field has to follow. That is most likely in playProgram and wherever the field is saved before a suspension and read back on resume. I still need to search the module for those uses. Making the class `internal` is only safe if no other module builds it or reads its fields, and that also needs a check. Nothing at runtime changes. A build across all modules plus the existing EPG playback tests should show that the program still resumes with the same Android context it saved.